When playback is started from somewhere other than the controller's own play/pause button, such as the "开始" button on the video screen, the controller bar still reads "播放" when it next appears, which tells the user the opposite of what is happening. The bar should always show the current play state when it comes up. In the video recorder, the settings and cancel controls should carry the text labels "设置" and "取消", and a tap anywhere on the labelled cancel control should cancel recording, not just a tap on the small icon.

Today `MediaController` sets the `playPause` text only inside that button's own click handler, right after it toggles `videoView`. Anything else that starts or pauses the player leaves the label stale, and showing the bar again does nothing to refresh it. I could hook every outside caller of start and pause, but the label only matters while the bar is visible. So I'll pull the text update into one small helper and call it both from the click handler and from an override of `setVisibility` whenever the bar turns `VISIBLE`. The override must check that `videoView` is non-null, because visibility can change before `setIjkVideoView` runs. It then defers to `super`.

The test for `IjkVideoActicity` starts playback with "开始", sends an `ACTION_DOWN` to the player, and expects "暂停" on the bar. That ties the fix to the actual display path, not to the helper. For the recorder, the cancel test now checks that the parents of `iv_video_setting` and `iv_video_cancel` contain "设置" and "取消". It dispatches a down/up pair at the centre of the cancel container and idles the main looper before asserting that the activity finishes with `RESULT_CANCELED` and sends no callback. The recorder layout and its click wiring probably still need changing to give those containers the labels and the click handling.